SystemToolsManager is full of bare magic numbers. The device-admin request in lockScreen uses a hard-coded request code of 47, which the activity's result handler has to match by hand. The airplane-mode helpers compare SDK_INT against raw 17 and 16, with the real version names left in trailing comments. The same habit shows up elsewhere in the app, in raw window types, flags, colours and IDs. I want these literals replaced by named framework or app constants, with behaviour unchanged, so a reader can see what each value means and the request code cannot drift out of sync with its handler.

Right now lockScreen builds an ACTION_ADD_DEVICE_ADMIN intent and starts it with request code 47. Its Javadoc says the activity's onActivityResult must catch that code and do the actual lock. That ties two classes together through a number that exists in two places. If someone edits one side, the lock silently never happens. The version checks work, but they are written as 17 and 16 with //Build.VERSION_CODES.JELLY_BEAN_MR1 and //Build.VERSION_CODES.JELLY_BEAN comments, so the comment carries the meaning instead of the code.

For the request code, the natural owner is ToolSetActivity, since it is the activity that handles the result. I'll have SystemToolsManager import ToolSetActivity and pass ToolSetActivity.ACTIVATION_REQUEST. That makes the sender and the handler read the same constant. I'll update the Javadoc to name the constant instead of 47.

The activity's onActivityResult comparison probably still uses a literal and needs a look; it has to switch to the constant too. The constant must keep the value 47, or anything that still matches the old number breaks. I could have put the constant in the utils Contstants class instead. But a request code belongs with the activity that receives the result, so I'll keep it there.

The version checks just become Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN. Those equal 17 and 16, so the >= and < comparisons behave exactly as before.

The sweep also covers related files. WalkingIconService's raw 2007, 8 and -3 become TYPE_PRIORITY_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. ColorDrawable(0) becomes Color.TRANSPARENT. The "settings" id becomes a DBConfiguration constant. The ad calls take Contstants.SHOW_ADS instead of false, which only keeps behaviour if that flag is false, so I need to confirm that. Each of these replacements has to match the old literal exactly.

For tests, the WalkingIconService test should assert the named window type instead of 2007. A test for lockScreen should check that the started activity uses ToolSetActivity.ACTIVATION_REQUEST. The airplane-mode branches should still be picked the same way at API 16 and 17.